Deleting a record in the log (Stammholz) and stacked-wood (Schichtholz) entry screens misbehaves (issue #12). After a delete, the form does not show the first remaining record. After saving a new record and then deleting, the on-screen list can drift from what is in the database. For logs, a visit that only deletes something does not give the list overview the new totals when the user goes back. The screen, the list, the stored data and the overview totals should always agree. Tests should cover the full trip from the overview into an entry screen and back.

In both entry activities, the delete handler removes the entry at lgActualListID from Stammdaten_array_list. It then calls lvStammdaten.performClick() to show the first remaining row. That is a plain view click, so the item-click handler that fills the form never runs. The form keeps the deleted record's values, and a later save or update acts on the wrong row. Saving a new record inserts it at position 0 but leaves lgActualListID pointing at the old index, so the next delete removes the wrong list entry. In StammActivity a delete also never sets bDatenNeu. The overview probably decides on that flag whether to refresh its totals. I plan to fire performItemClick for row 0, reset lgActualListID to 0 after an insert, and set bDatenNeu on delete.

The totals bug only shows up across activities, so tests need the real overview flow rather than starting StammActivity directly. The plan for the test base is as follows. On first use, load the standard master data and insert one list in region "8  Standard". Then build ListenActivity, tap its first row and click the wanted menu item. Capture the intent it starts for result, pause the overview, and start the target class with that intent through the existing start helper. Going back means clicking mnuListenansicht on the entry screen and handing its result code and result intent to the overview through receiveResult. Then the overview resumes and idles. The overview is built once and then reused, so a second visit in the same test reaches the same list. I keep the captured intent so the result is matched to the request that started it.

The tests should pin down these points. After deleting the middle of three logs, the form shows the first remaining one. The list holds the same ids as the table after a tap, a save and a delete. After a visit that only deletes, the overview row reports Stck:1 and the matching Festmeter.